The notification and privacy settings screens are harder to read than they need to be. Each toggle handler stores the flipped flag in a throwaway local (type, type1, type2, type3) before passing it on. The presenter's second parameter is named monday even though it carries the on/off state. I want this cleaned up with no change in behaviour, so the settings code is easier to maintain.

In MessageRemindingActivity each toggle case reads a flag from data (getCommentFlag, getPushFlag, getInviteFlag, getFriendMessageFlag). It turns 0 into "1" and anything else into "0", holds the result in a numbered local, then calls messagePresenter.putMessageOpen with genre "1", "2", "3" or "6". The locals add nothing, so I am inlining the ternary into each call. In the push case, the JPush resume/stop branch still reads data.getPushFlag() itself and does not use the local, so inlining leaves it untouched. It still acts on the flag as it was before the server replies. PrivacySettingActivity gets the same inlining for genre "4". I am also renaming has_permission to hasPermission there and calling getPackageManager() directly instead of keeping pkm.

The parameter name monday is unclear for what is really the switch state. I am renaming it to state in both the MessageImpl interface, including its javadoc, and in MessagePresenter. The value still goes out as the "type" request parameter, so the wire format does not change. Any other implementers of MessageImpl still need a look to keep their names in step. A test should confirm that each button still sends the same genre, and that flag 0 sends "1" while any other flag value sends "0".